The group request filter still reads the "g" query parameter through raw-typed casts, first to List and then to String. These casts are noise, and they are the kind of code that triggers raw-type and unchecked warnings. The filter should read the group name directly from the typed parameter map, with the same results, so the code is clean and type-checked.

In both methods of GroupRequestFilter, the group name defaults to "default". When queryDecoder.getParameters() has an entry for "g", the code casts that entry to a raw List, takes element 0, casts it to String, then calls toString().trim(). QueryStringDecoder.getParameters() is probably already typed as a map from String to a list of String, which would make both casts redundant. I can call get("g").get(0) directly and keep toString().trim(), and the behaviour stays the same: the null check on the entry, the first-value choice, the trimming and the fallback group are all unchanged. Once the casts are gone, the java.util.List import is unused and goes too.

The same cleanup is happening elsewhere, where casts around getChildren() and clone() are dropped, so those APIs are probably generic now as well. I will still check that getParameters() is really generic; otherwise the code won't compile. A test should confirm that a padded "g" value resolves to the trimmed group name, and that a request without "g" falls back to "default".